Three color adapters, TextGradientAdapter, HorizontalAdapter and FontColorAdapter, each inflate the colors_adpater swatch layout themselves to build a ColorHolder. That duplication means a layout change has to be repeated in every adapter, and missing one gives cells that no longer match. The swatch cell should be created in one place.

Right now TextGradientAdapter.onCreateViewHolder calls LayoutInflater on parent's context, inflates R.layout.colors_adpater with attachToRoot false, and wraps the view in a new ColorHolder. HorizontalAdapter and FontColorAdapter do exactly the same. ColorHolder is the class that knows the layout, because its constructor looks up R.id.textColors. So the layout id belongs next to it. I'll add a static factory on FontColorAdapter.ColorHolder that takes the parent ViewGroup. I prefer that to a shared base adapter class, because the adapters already share only the holder type and their binding logic differs.

After that, TextGradientAdapter.onCreateViewHolder just returns the factory's result. Its LayoutInflater and R imports become unused and go. View and ViewGroup stay, since the signature and probably other code still use them. HorizontalAdapter gets the same edit. The inflation has to keep the parent context and attachToRoot false so that layout params come from the RecyclerView as before. A test should check that each adapter still produces a holder whose swatch is found.